Tests have no way to render the screen the app has reached, such as the sign-in screen after the server answers 401 or the signed-in screen, without running the whole boot sequence in the root composable. They need to compose just the screen for a given state, sharing the boot's state holders.

Today the root's invoke does everything in one body. It remembers the screen, version, notice, profile and route states, starts the boot worker through rememberEffect1, then picks and draws the screen. That last step fetches StringsRepository from the DI container, opens a group keyed on the screen's class name (0 when null), branches on the screen type, for example SignedInState showing the user's name, and closes with composer.p(false). After that come composer.s() and the return of Unit. Because the selection sits inline behind the worker, a test cannot reach it alone.

I'll move the selection into a public static method that takes the five MutableStates and the Composer. invoke calls it and keeps composer.s() and the return. The method's open and close stay paired inside it, so the group structure does not change. The local di is no longer in scope there, so the method reads KoinHolder.current itself. With SignInRequired coming in for 401s, I still need to check that a branch draws it. Tests should set screenState to each state, including null, and check what is drawn.